With the 4:00 day boundary active (midnight boundary off), the learning day is found by reading the date and the time from two separate clock calls. Near midnight these reads can disagree and give a day that is off by one. The day must come from one consistent moment, in every place that computes it.

In BatchTableSource, when isMidnightBoundaryEnabled() is false, the code takes LocalDate.now() and then, separately, LocalTime.now() to decide whether to step back a day. Suppose the date is read at 23:59:59.999 and the time just after midnight. The time is then before 04:00, so yesterday's date gets one more day subtracted and the learning day lands two days back. That wrong "today" then feeds the due-word check, which subtracts each stage's interval from today. The fix is to call LocalDateTime.now() once and take both toLocalDate() and toLocalTime() from that single value, which also needs the LocalDateTime import. I keep the strict less-than comparison against LocalTime.of(4, 0) so the boundary itself does not move.

The same two-read pattern appears in TodayDate, the DAOs, the Ebbinghaus views, NewLearningActivity and NewDataVisualizationHelper, so I change all of them the same way. Reusing TodayDate everywhere would be tidier but would touch more call sites. A test should use a fixed instant, checking that 03:59 maps to the previous day, 04:00 to the same day, and a time just after midnight to the previous day only.